In the exchange coupon list, a row reused after showing a coupon with its own colour keeps that colour's background, coupon shape and minimum-text colour when it is bound to a coupon without one. Every row should show its own coupon's look, or the card's default look.

Today onBindViewHolder sets the minimum and title text. Only a coupon that carries a colour then tints three things: introducing_ll_bg's GradientDrawable background, introducing_cv_bg and the exchange_minimum text. When a coupon has no colour, nothing touches those views. A recycled ViewHolder therefore keeps whatever the last coloured coupon left on it. The fix is to restore the defaults on every bind, before the coloured branch runs. The alternative is an else branch, but resetting first is simpler and also covers a colour string that does not parse.

The defaults are the coupons_color_bg drawable, #FF6A6A for the shape, and exchange_title's text colours for the minimum, since the minimum normally matches the title. I should check whether tinting a drawable freshly loaded from resources can leak between rows through shared state, and mutate it if needed. A test should bind a coloured coupon and then an uncoloured one to the same holder, and assert that the defaults come back.